The rows of our list screens (menu, product, basket, checkout additions, order history and order details) subscribe to the event bus and stay subscribed after they are gone. Rows from a replaced list or a closed screen keep receiving events and are never freed, and the order lines that the checkout summary rebuilds pile up the same way. Rows should leave the bus as soon as their list drops them or their screen closes. A status update should still retitle the order header and the summary while they are on screen. Checkout tests should pin this down.

Today the rows unregister themselves only in finalize(). CartItemViewModel's comment says so, and OrderSummaryItem does the same. EventBus keeps a reference to every registered subscriber, so as long as a row is registered it cannot be collected, and finalize() will probably never run. So "unregister on finalize" means the row effectively never unregisters. Every screen that gets replaced or closed leaves its rows on the bus, and they keep reacting to events such as OrderStatusUpdate. OrderSummaryItem has a second leak. When the basket changes and the counts and UUID still match, it posts a fresh set of lines from buildLines() while the old OrderLineItems stay registered.

No row knows when it has left the screen, but the list that holds it does. BaseListFragment owns the ItemStore. So I'll have setItems release the previous store when a different one replaces it, and have onDestroy release the current store. Releasing means walking the store's payloads and unregistering each one that isRegistered. That check matters, because some payloads never subscribe. I prefer this to weak references or per-item lifecycle hooks: it fixes every list screen in one place. Passing the same store into setItems again must not unregister rows that are still showing, hence the identity check.

The fragment only sees the summary, not its lines, so OrderSummaryItem has to look after those itself. Before it posts the rebuilt lines, it unregisters the current ones. Once the fragment has unregistered the summary it can be collected, so its finalize() should also unregister the lines it still holds. That last part still depends on GC, which is acceptable because nothing else refers to those lines by then. I'll rewrite the CartItemViewModel comment so it says who actually unregisters it now.

OrderHeaderItem and OrderSummaryItem update their titles with setValue inside their onEvent handlers. setValue only works on the main thread, while postValue works from any thread and is safer for a bus callback. I'll switch both to postValue. Tests then have to wait for the new title rather than read it straight away. While checking the product rows, I also see that ProductItemViewModel.getName returns the description. It should return the product name, which the row text assertions depend on.

For CheckoutTest I want a helper that collects the adapter's payloads through ItemAdapter and keeps only those registered on the bus. The first test opens the additions screen and expects two registered rows, the second being the OrderSummaryItem. It records the first current line and checks that it is registered. It then picks collection on the delivery row, waits for the lines to change, and asserts the old line has left the bus. After pressing back, neither row should still be registered.

The second test places an order and opens the history. It posts a PREPARING update and waits for "Order status: Preparing" on the header. It then opens the details, posts COLLECTION_READY, and expects "Ready for collection" in the summary. After backing out of both screens, none of the captured header rows should still be registered. ShopScreensTest gets the same check across menu, product and basket, including a basket row that is removed in place.